In the sticker layer's texture sizing code, the source dimensions sit in the cryptic locals `mw` and `mh`. This makes the aspect and cache-cap math harder to follow next to its explanatory comments. Give them descriptive names so the code reads clearly. Behaviour must not change.

Right now StickerGlLayer destructures `stickerSource.size` into `mw` and `mh`. It passes them to `setSourceSize`, uses their product (via `ceil` and `toLong`) as `maxCachePixelSize` for raster sources, and divides them to get `sizeAspect` for the w = sqrt(n·a), h = sqrt(n/a) derivation. The comments talk about width, height and aspect, but the names don't. A reader has to guess what "m" stands for. Renaming to `sourceWidth` and `sourceHeight` matches `setSourceSize` and the comment wording. I'm doing the same kind of readability renames in PaintGlLayer (`cache` becomes `cacheable`, `cube` becomes `paddedRect`).

This is a pure local rename. The destructuring, the vector check that yields `Long.MAX_VALUE`, the `toDouble()` conversion before dividing, and the product passed to `ceil` all stay exactly as they are. Nothing outside the block refers to these locals, so no other code needs touching. No new test is needed. Existing sizing behaviour, such as the cache cap for raster stickers and the computed aspect, should simply stay the same.